The mask classes, and other RTC and app code, still use the old `taskqueue.ThreadUtils` helper and its `runAsync` call. That helper is being retired for a shared app utility. AvatarMask should run its background bitmap work through the current helper, with its behaviour unchanged, so the module keeps building and stays consistent.

Right now AvatarMask imports `taskqueue.ThreadUtils`. In `onBitmapLoaded` it uses `ThreadUtils.runAsync` to decode the base bitmap and build the result off the caller's thread. The other mask and RTC classes are moving to `app.util5.ThreadUtils`, whose background entry point is `runInBackgroundTask`, so this file has to follow. If it doesn't, it is left on a helper that is going away. I'll switch the import and the call. The block's body and its try logic stay exactly the same, so threading semantics should not change, and the callback still runs on the worker thread. I'm not adding a local wrapper, because the other files call the new helper directly.

To match the sibling files, I'll also import `RTC_CHANNEL` from `RtcConstants.Companion`, at the top of the import list. A test should pin down that `cb` is still called exactly once, including when decoding fails and passes null.